In the swipeable list rows, the click handler for a swipe button is attached to the entire row rather than to the button itself. Tapping anywhere on a row then fires that button's action. Separately, opening the contextual menu can crash when an action has no matching menu item. Both should behave correctly.

When a row has swipe buttons, the adapter inflates each button's layout into base_list_item_slider and shows the swipe marker. It then calls view.setOnClickListener with btItem.getClickListener(). Here view is the whole row, so a normal tap on the row triggers the swipe button's action. Because this runs once per button, the last button's listener probably overrides any earlier row listener. The listener belongs on the inflated button view, inflate. That way only a tap on the revealed button runs its action, and the row keeps its own click behavior.

When the contextual menu is built, each action's item is found with contextualMenu.findItem(acaoi.getId()). setVisible is then called on the result without a check. findItem returns null if no item has that id, for example when an action was never added to the menu, and the result is a NullPointerException. I'll skip the visibility update when menuItem is null rather than trying to guarantee every action is in the menu. Tests should confirm three things: tapping the row body no longer runs a swipe action, tapping the button does, and opening the menu with an unmatched action id doesn't crash.